The rate popup still relies on the old layout helper (`ChildLayout`), the old tap listener (`TapListener` with `onClick`) and the `game.Game` entry point. The rest of the UI is moving to the shared layout utilities, the `ui.touch` click listener and `platform.Game`. While this dialog stays on the old packages, those packages cannot be retired, and the project mixes two conventions for the same job.

Move the popup onto the current helpers without changing what the player sees or does:
- the star, board, explanation text and button row stay where they are;
- both buttons still clear the rating prompt;
- the right button still opens the platform rate page.

Today `RatePopup` builds its content with `ChildLayout` calls. `centerOnOffset` places the star 95 above the panel's centre and the board group 60 below it. `addCenteredChild` puts the stretched `rate-di2` background into the board group. `addChild` drops the explanation label into the board group. `alignInGroupOffset` with align 4 puts a 450×100 button row 40 px above the panel's bottom edge. `alignInGroup` with 8 and 16 pins the two buttons to the left and right ends of that row.

Each button gets an anonymous `TapListener` overriding `onClick`. Both handlers set `ActivityKeys.rates` to -1. The right one also calls `Game.platform.openRatePage()` and `onClickOutside()`.

The aim is to drop the legacy packages, not to redesign the dialog. Other screens are being moved in the same sweep, such as the settings dialog and the game start screen. They map onto `LayoutUtils.alignTo`, `alignToOffset`, `alignToIndex` and `alignToIndexOffset`, and onto `ui.touch.ClickListener` with `onTap`. I use the same vocabulary here so every dialog reads alike.

I could have kept `ChildLayout` as a thin wrapper over the new helpers. That would leave two names for one operation, and the other migrated files clearly call `LayoutUtils` directly, so I do not keep a wrapper.

The mapping is mostly one to one:
- `centerOnOffset` becomes `alignToOffset`.
- `addCenteredChild` becomes `alignTo`.
- `alignInGroupOffset` becomes `alignToIndexOffset`, with the same 4, 0, 40 arguments.
- `alignInGroup` becomes `alignToIndex`, keeping 8 and 16.
- The listener becomes `ClickListener` with its body moved unchanged into `onTap`.
- The import switches from `game.Game` to `platform.Game`, and `Game.platform.openRatePage()` stays as it is.

The explanation label needs care. It previously went in through `addChild` rather than a centering call, and it now goes through `alignTo`. I expect `alignTo` to centre it on the board group. That is probably the intended look, since the label wraps inside the board, but the label's position should be checked on screen in case `addChild` placed it differently.

The other thing to confirm is that `alignTo` and `alignToOffset` also add the child to the parent, as the old helpers did. The star and board group are never added any other way, so they would otherwise vanish.

Nothing else in this file should change. The `UiText` and `LabelFactory` setup, the 0.7 font scale, wrapping and `setAutoFit(false)` all stay. Call sites elsewhere that still import `ChildLayout` or `TapListener` need the same treatment before those classes can go. The Chinese comments can stay.

For verification, a UI test or screenshot comparison should pin down a few things:
- the star, board and button row land at the same offsets as before;
- the left and right buttons sit at the row's ends;
- a tap on either button sets `ActivityKeys.rates` to -1;
- only the right button triggers `openRatePage`;
- the right button also closes the dialog through `onClickOutside()`.